In the matching game menu2_4_4, tapping a letter-style button while the last match's word is being said can stall the game. The win never registers and the next board never appears. A style change mid-sound should keep the game moving on to the next board.

After the fourth picture is matched, menu2_4_4 disables the pictures and says the word. The win and the next board probably hang off that sound finishing. A letter-style tap (pop_AA) redraws the text and probably stops or replaces what the sound player is doing, so the completion that deals the next board is lost. The same pattern probably affects other games when a style or repeat button is tapped during a prompt or a final "correct", so those games need the same repair. Their tests belong with the games' own test files. I would rather have the deal survive the interrupted sound than block the style buttons during playback, since players should still be able to change letters at any time.

The test opens the game and drags each picture onto the choice whose text matches its answer. It then checks that the first picture is disabled, which shows we are inside the last-match window. Then it clicks pop_AA, lets the looper idle for 3000 ms, and asserts the first picture is enabled again, meaning a new board was dealt.